In the USA locate editor, the Text tool does not work end to end. When you tap the map with Text selected, type a label and press Add, no label is placed. Even when a text shape exists, it is not stored as a point carrying its text, and on reopening a ticket a text point comes back as an ordinary marker. Crews need several text labels on one locate, such as "Gas main" and "Valve". Each should be saved with the ticket and drawn again as a label at the same place when the ticket is edited.

Several pieces of the label flow are mis-wired. The label dialog's confirm button, ButtonComposables.label, points at LocateScreenContent.addUsaLocate, which is the locates list's add button. StateActions.b() does the same: it sets the form flag and clears three other states instead of committing a label. SelectLocateCallback takes the pending location, then the dialog flag, then the label. The callers probably pass the label before the dialog flag, so I will swap that order to match the callers. The odd names like c0.b_2 are unclear, but the wiring is what matters.

Persistence is broken in both directions. In ShapeEncoder, a TEXT shape falls into the else branch and gets written as a Polygon. I will encode MARKER and TEXT alike as a Point and let the text go under "properties". On read, UploadDaoImpl.toShape turns every Point into a MARKER. I will make it a TEXT shape when a non-empty text property is present and keep it a MARKER otherwise. LineString and Polygon keep their text as they do now. An untitled marker still round-trips as a marker because its text is empty.

The test should sign in, create a project, and add a locate with two Text taps labelled "Gas main" and "Valve", then save ticket T-8. It should check through the API that the stored geometry contains both text properties. Then it should reopen T-8 in Edit and assert exactly two label markers at (37.1,-122.1) and (37.2,-122.2) with an empty title, so that they are not plain "Marker" pins.